The app lock only tracks foreground and background state in some screens. When a user leaves from screens like the manual deposit request, transactions, chat, or web view and comes back, the lock does not kick in. Every screen should report resume and pause so the app lock works the same across the whole app.

Right now manual_request only sets up its views and sends a Volley request for manual deposits. It does not override onResume or onPause, so LockApplication never hears when this screen comes to the foreground or leaves it. Since LockApplication probably decides whether to show the lock from these resume and pause signals, any screen that stays silent is a gap. Backgrounding the app from it, then returning, probably skips the lock.

I am calling LockApplication.onAppResumed after super.onResume and LockApplication.onAppPaused after super.onPause in each activity. That means manual_request, transactions, ChatScreen, WithdrawRequests, WebViewScreen and the rest. A shared base activity would remove the repetition, but every screen extends AppCompatActivity directly, and changing all those hierarchies is a bigger step than adding two small overrides. The cost is that any new activity must remember the same pair of calls, so I still need to check that no screen is missed.

Moving between two of the app's own activities fires one pause and then the other's resume. LockApplication should treat that as staying in the foreground, but I still need to confirm how it handles it. A test should check two things. Backgrounding and returning on this screen triggers the lock. Opening this screen from another in-app screen does not.